The temperature bean's fields are ambiguously named. `temperatureText` versus `temperature` makes it unclear which one is the display label and which is the submitted value. Rename them so the label and the raw value are obvious, and keep the health-record screen's temperature picker working as it does now.

In the temperature picker's confirm handler, the activity dismisses the dialog and reads the selected `MassagistTemperatureBean` from `temperatureList` by the loop view's selected index. It puts the bean's label into `tvTemperature` with no ℃ appended, unlike `setTemperature()`. It stores only the raw value in the activity's `temperature` field for submission. The names cause confusion because `temperature` on the bean collides with the activity's own `temperature` property, and `temperatureText` does not say that it is a label. Renaming them to `temperatureName` and `temperatureValue` makes the name/value split explicit, so I prefer that over adding comments. I will update this handler and its comment to match.

Since the data class's constructor parameters change, every place that builds or reads these beans must be updated too. That probably includes wherever the list is populated and any adapter, and those still need a look. A test should check that confirming a selection shows the name unchanged in the text view and sets `temperature` to the value.